Callers of the sliding tab layout and its listener interfaces currently have to use single-letter method names: a and b on the tab-select listener, a, b and c on the scroll listener, and r, g, u, p and h on the tab layout itself. Nobody can tell from these names which callback fires on select versus reselect, or which scroll edge is which, so mistakes are easy. The wanted outcome is descriptive names across the tab widget's public surface, and every screen that uses it updated to match. Behaviour should not change.

In this fragment the tab layout is set up through opaque calls. tabLayout.r(viewPager, tabTitles) binds the pager. tabLayout.g(selectPosition) returns the view the guide overlay measures. The OnTabSelectListener has a and b, and the SlidingTabLayout.OnScrollListener has a, b and c. Judging by the bodies, the listener's a is the reselect path, because it posts the per-fragment "KEY_MAIN_ANCHOR_TAB_SELECTED____" event, and b is the plain select, which is empty here. The scroll callbacks look like a generic scroll change, reaching the start and reaching the end, since they hide the left shadow, both shadows and the right shadow. I name them onTabReselect, onTabSelect, onScrollChanged, onScrollToStart, onScrollToEnd, setViewPager and getTitleView.

I rename these in the widget and its interfaces and then fix every caller, rather than adding wrapper methods or aliases beside the letters. Aliases would leave two names for each call, and anonymous listener classes would still have to implement the letter names. Because these are interface methods, an anonymous listener that keeps an old name no longer compiles, so the compiler shows me every screen I miss. The other callers include the match, e-sports, profile-style and video activities and the index fragment, along with the dot and message helpers u, p and h (showDot, setMsgMargin, hideMsg). Some files still need a look beyond these. One listener in ForgotPasswordActivity has no @Override on a, so I check that it still lines up after the rename. Stale comments that mention "callback b" also need a pass.

Nothing about behaviour should change. I don't touch the scroll listener's bodies, so it still only hides the shadows and nothing shows them again. For tests, I want the build to compile across all modules. A check should confirm that a click on the already-selected tab reaches onTabReselect and still posts the event, while a click on a new tab reaches onTabSelect. The guide overlay should still get the title view's window location.